The address printer shows stray blank lines whenever a whole address line is missing. An address with only a postal code and town starts with a newline, and an empty address prints as a lone newline. Missing lines should simply be left out, so these cases print "00-950 Warszawa" and an empty string.

Right now `print` builds two lines, street/building/unit and postal code/town, each with `innerJoiner`, and then joins them with `outerJoiner`. The comments indicate that the joiners skip nulls. But when every part of a line is missing, `innerJoiner` returns an empty string rather than null, and `outerJoiner` keeps it. That is where the leading newline comes from when only `pna` and `miejscowosc` are set, and it is why an empty `Adres` yields "\n". The simplest fix is to turn each empty inner result into null with Guava's `Strings.emptyToNull`. The outer joiner's null-skipping then drops the line with no conditional code of my own. It also covers the case where only the first line exists, which will no longer end with a trailing newline.

The sibling `AdresUserPrinter` has the same two-line join and the same flaw, so it needs the identical treatment. I also need to update its comment, which promises a single newline for an empty address. The tests that currently expect "\n" for an empty address and "\n00-950 Warszawa" for postal code plus town should expect "" and "00-950 Warszawa". The full two-line case should still produce "Marszałkowska 1\n00-950 Warszawa".